In ScanParkActivity, reading the "order" extra into `mobileParkOrderVo` goes through a throwaway `Serializable` local and needs its own `java.io.Serializable` import. It is noise in a class already hard to follow. I want it tidied up without changing how the order copy is picked up or shown.

Right now onCreate reads `intent.getSerializableExtra("order")` into a local `Serializable order` and then casts that local to `MobileParkOrderVo`. The local has no other use, and `java.io.Serializable` is imported only for it. I can cast the result of `getSerializableExtra` straight into `mobileParkOrderVo` and drop the import. I keep the cast in the same place as before, since the extra is typed only as `Serializable`. So a mismatched or missing extra acts exactly as it does today: a wrong type still throws at the cast, and null still gives null. The session versus intent ordering described in the nearby comments is not affected.

The same kind of cleanup is going into BillDetailActivity, BillRecordAdapter, ScanParkDetailActivity, AddCarActivity, LoginActivity and UUParkFragment. So I check that no other use of `Serializable` in this class still needs the import. No new test is needed. The existing path that opens this screen with an "order" extra, with and without a session, should still show the same order.